When I archive a stored chat from the Chats tab, message text that is stored with XML entities such as "&amp;" is written to the archive file as-is. The exported text should show the readable characters ("salt & pepper"), so the archive matches what people actually wrote.

In ChatListFragmentTest, the Chats-tab test stores messages for s8b and s8c, archives s8b via option 1, and waits until the archive file contains "stored for b". A stored body like "salt &amp; pepper" probably stays in its XML-escaped form, and the archive writer probably copies the stored text straight into the file, so the export shows "&amp;" instead of "&". The fix belongs in the archive export path: decode the standard XML entities in each body before writing it. Decoding when the archive is written, not when messages are stored, leaves the stored data alone. I need to check what else reads stored bodies.

I also need to check how the writer lays out each message and decode only the body, not the surrounding format. The test stores the escaped message before "stored for b". After the existing wait, it asserts the file contains ":\nsalt & pepper\n". That pins the decoded text in its own line after a colon line, so a leftover "&amp;" fails the test.